MainActivity won't build against the published Android support library. It extends a class named `e`, implements `NavigationView.a_2`, and calls drawer, toolbar and toggle methods named `a`, `b`, `f` and `g`. It is unclear what these refer to, and they don't match the public AppCompat, DrawerLayout or NavigationView API. So the screen can't be compiled or exercised under Robolectric.

I want the activity written against the real support-library API, with unchanged behaviour: the toolbar acts as the action bar, there is a drawer toggle, tapping the game item in the drawer opens the game screen and then closes the drawer, and Back closes an open start-edge drawer before falling through.

Today MainActivity extends `e` and implements `NavigationView.a_2`. In onCreate it passes the toolbar to `a(toolbar)` and builds a toggle of type `android.support.v7.app.b` from the drawer layout, the toolbar and the two navigation_drawer strings. It hands the toggle to the drawer through `a((DrawerLayout.c) toggle)` and calls `toggle.a()`. Drawer selections arrive in an overridden `a(MenuItem)`, which closes the drawer with `f(8388611)`. onBackPressed tests `g(8388611)` and closes the drawer through `f` again. None of these names exist on the public support classes, so the file only makes sense if each call is mapped to its real counterpart.

From how each call is used, the mapping is clear. `e` is AppCompatActivity and `a_2` is OnNavigationItemSelectedListener. `a(toolbar)` is setSupportActionBar, and `b` is ActionBarDrawerToggle. `DrawerLayout.c` with its `a` call is DrawerListener and addDrawerListener, and `toggle.a()` is syncState. `f` is closeDrawer and `g` is isDrawerOpen. I'm renaming in place rather than adding adapters or wrapper classes around the odd names, because wrappers would keep the unreadable surface alive and add nothing. I'll keep the literal 8388611, which is the start-edge gravity (Gravity.START), along with the comment explaining it, so the drawer edge being checked and closed stays exactly the same. I'll use addDrawerListener rather than the older single-listener setter so nothing else attached to the drawer gets replaced.

The renamed override is the part that matters most. It has to match the interface method onNavigationItemSelected exactly and keep its @Override. If it doesn't, the activity either fails to compile or silently never receives drawer taps. The cast when registering the listener changes to the real interface type, and the comment that points readers to the handler needs the new method name. onBackPressed keeps its structure: it closes the drawer when it is open and only otherwise calls super.onBackPressed. syncState still has to run after the toggle is registered so the navigation icon shows on the toolbar.

This file can't move alone. PokerHandAdapter and PokerHandClickListener use the same unclear names, namely `RecyclerView.a_2`, `RecyclerView.x` and `a.c.a.a_2`. They need the real RecyclerView.Adapter, ViewHolder and Kotlin Function2 and Unit types, plus getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition, getItemViewType and notifyItemChanged. Otherwise setupRecyclerView won't link. The remaining files in the view package probably deserve a look for the same pattern.

A Robolectric test should launch through the launcher intent and assert that it resolves to MainActivity. It should then set up the activity, idle the main looper, and check that the toolbar has a non-null navigation icon, which proves the toggle was synced. It should also check that the recycler view shows the ten hands in rank order, starting with Royal flush and its cards. Ideally it also opens the start drawer, presses Back and checks that the drawer closed, then presses Back again with the drawer shut and checks that the activity finishes. Selecting the game item should close the drawer.